In the saved-account auto-login path, the local variable holding the API endpoint suffix is called `requestURL`, yet it only ever holds a short endpoint name such as "anony", "login" or "tp_login", never a URL. The name misleads anyone reading the code. It should be renamed so it plainly means the same thing the network helper calls its endpoint argument. Login behaviour must stay exactly as it is.

Right now the auto-login runnable switches on `savedAccount.getUserTpType()`. It fills `requestBodyMap` and sets a string to "anony", "login" or "tp_login" depending on the account type. It then passes that string as the third argument of `XinydNetwork.makeRequest(Constant.platformURL, requestBodyMap, ...)` and uses it as the prefix in the log line. The helper's parameter is named `mid`, and it is appended after `server/mobile_api_new/` to build the real URL. Calling the local `requestURL` suggests a full address, which it isn't. I'm renaming it to `mid` so caller and callee use one term. In the same sweep the helper's `mockUrl` parameter becomes `baseUrl`, since that is what it really is.

This is a pure rename. Every assignment and both uses must move together. The null initial value stays, so an unmatched tp type still passes null just as it does today. I'm not restructuring the switch or adding a default case, because that would change behaviour. No new test is needed. Existing login tests should still see the same endpoint chosen for each account type.